In the timeline item decoration, the background paint's stroke width ends up wrong, probably zero, so it does not match the intended 1dp timeline line width. The background stroke should use the same density-scaled width as the timeline line, so both draw consistently across screen densities.

In the constructor of TimeLineItemDecoration, backgroundPaint.setStrokeWidth(lineWidth) runs before lineWidth is assigned from DensityUtil.dip2px(context, 1f). Because of this ordering, the background paint gets whatever lineWidth holds at that moment. That is probably the field's default, not the intended 1dp in pixels. Any other paint configured before that assignment and given lineWidth would have the same problem, so I need to check linePaint's setup in the part of the constructor I haven't looked at closely.

The fix is to assign lineWidth first in the constructor, before any paint reads it. I prefer this to hardcoding a value in setStrokeWidth or re-setting the stroke width after the assignment, because it keeps a single source of truth and removes the ordering trap. The other dimensions (circleRadius, leftOffset, dotOffsetY, bottomExtension) can stay where they are. A test should construct the decoration and assert that backgroundPaint's stroke width equals dip2px(context, 1f).